ValueCollectionFuture, the aggregate future that gathers the results of several futures into a collection, does not build as part of the concurrency utilities. It sits in a placeholder package, and it refers to a future type, a list-sizing helper and parent-class hooks by unclear names that probably resolve to nothing there. It should live in com.google.common.util.concurrent, accept a collection of ListenableFuture inputs, and plug into AggregateFuture's setup and completion hooks, so that list-of-results futures compile and work like the rest of the package.

Today the class declares package unnamed, and both ValueCollectionFuture and its nested ListValueFuture take an ImmutableCollection of zb0 futures. The ListValueFuture constructor ends with a call to an oddly named method. Both places that size an array list call Lists through another unclear name, and the final completion override has an unclear name too. None of these probably match what AggregateFuture and Lists actually expose. So the class cannot compile against its parent, and its @Override on the completion hook most likely fails.

I'll move the file into com.google.common.util.concurrent. The input type becomes ListenableFuture<? extends V>, the constructor calls init(), the sizing calls go to Lists.newArrayListWithCapacity, and the completion override becomes handleAllCompleted(). I'll leave the abstract combining method under its current name. It is declared in this class and overridden only by ListValueFuture, so it is consistent inside the file. Renaming it is not needed to compile and might touch other subclasses that still need a look. I still need to confirm that AggregateFuture declares init() and a handleAllCompleted() that can be overridden, and that its three-argument constructor accepts ListenableFuture collections.

Behaviour should stay as it is. With an empty input the constructor picks Collections.emptyList(), and the null-padding loop runs zero times, so nothing is ever added to that immutable list. A test should pin down several things. Results come back in input order. A null element maps to a null entry in the result list. An empty input completes with an empty list. handleAllCompleted sets the future only while values is non-null.